Going from the camera tab to Settings and back releases the camera session, and that release makes a thread of the app die with an uncaught exception. On a phone, that is the app crashing. The session's audio capture thread also seems to outlive its session. Releasing a session should stop its running audio capture cleanly. No thread may die, and the capture thread of the released session should end. The camera of the new session should still draw its frames onto the preview as before. A test should cover this round trip.

Today `AudioRecordCapture.stop()` calls `record.stop()` and `record.release()` every time it is called. Two paths call it. One is the end of the read loop, and the other is the recorder's release (TaskRunnable2 kind 7). When a session is released while audio is being captured, both paths run. The second call then works on an AudioRecord that is already released, and that is probably what throws and kills the thread. In `MediaCodecSession` the "audio-record-" HandlerThread is started and its looper feeds `session.handler`. The thread itself is never kept on the session, so the release code has nothing it can use to end it.

I'll make `stop()` idempotent with a `stopped` flag. The first call stops and releases the record, and any later call returns at once. I could instead drop one of the two callers, but each one is reasonable on its own. The loop can end first, or the release can come first, so guarding the capture is the simpler fix. I'll also store the HandlerThread on the session as `session.handlerThread`, so the release can end the thread and not leave it running. Whatever quits it still needs a look in the release path. The flag is a plain field, so I need to check that both calls happen on the same thread, which is probably the handler thread.

The existing round-trip test in CameraSessionJobsTest should pin down both effects. It will install a default uncaught-exception handler that records deaths of threads not alive before the test, so earlier tests' apps in the same JVM don't count. It restores the old handler in a finally block and asserts that no deaths were recorded. Before leaving the tab, it waits for a live "audio-record-" thread that is new. After the frames reach the preview, it joins that thread for up to 30 seconds and asserts it is no longer alive. The five-frame preview check stays as it is.